Opening a function by its id only works when that function is on the home grid. If a page asks for a function that appears only in the full function list (the "more" page), nothing happens and the user gets no feedback. The lookup should also search the whole function list and fetch it first if it has not been loaded, showing a loading indicator meanwhile. When a matching function with a link is found, its page should open. Every configured function should be reachable by id, not just the few on the home grid.

Today PageNavigator.openFunction walks GlobalData's functionMap, which holds only the home-grid entries. It opens the first item whose funid matches and whose linkurl is non-empty, and otherwise just returns. FunctionMenuManager already parses the full grouped list into itemGroups and drops items with an empty funid because lookups match on id, so it is the natural place to search by id. It lives behind InstanceHolder, and itemGroups stays null until the list has been fetched.

I'm giving FunctionMenuManager a findFunction(funId, dialog, ResultCallback). If itemGroups is already set, a listener searches the stored groups directly. If not, a listener fetches the list while the dialog shows and closes it on success, failure or timeout. Its result goes through a Callbacks.Mapper that picks the item by id. The helper classes FunctionMenuManager$1, $2 and $3 have unclear names and still need a look to confirm they match these roles. A small MappedCallback applies the mapper on onResult and passes netException and handleTimeout straight through, so callers still see transport failures. I'm keeping the callback untyped (Object) to match the new ResultCallback and Callbacks interfaces. While I'm here, the empty-id check switches from StringUtils.isNotEmpty to TextUtils.isEmpty, which drops that import.

On the caller side, openFunction keeps its functionMap pass first. Only on a miss does it create and show a LoadingDialog and call findFunction. It opens the URL only for a non-null item with a non-empty linkurl, so an unknown id or a failed request fails quietly. A test should cover a function that is missing from the home grid but present in a group: activating it should open BrowserActivity after the list arrives, and the dialog should be dismissed afterwards.